The registration presenter is very hard to read and maintain. Its reactive plumbing, both for the register request and for loading the bank list from the bank.txt asset, refers to types and methods with unclear short names such as b0_2, e0_2, d0_2, i0_2, c_2, H5, Z3 and a. Nobody can tell at a glance which thread runs the work or where results are delivered. The code should read in the standard RxJava 2 and RxAndroid vocabulary, the same as the other presenters and screens being cleaned up. Behaviour must not change.

Right now `RegisterPresenter` does two reactive things. It sends `requestRegister` through `NetManager` and chains `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy<BaseApiEntity>...)`. It also builds an observable with `b0_2.p1(new e0_2<List<BankEntity>>...)`, which has an emitter typed `d0_2`. That observable reads bank.txt, parses the JSON array into `BankEntity` objects, emits the list and completes. It is then subscribed with an `i0_2` observer whose `onSubscribe` receives a `c_2`. The roles are clear from how they are used. `b0_2.p1` creates the observable. `H5` with `b_2.d()` is probably subscribe-on a background I/O scheduler. `Z3` with `a_2.c()` is probably observe-on the main thread. `a` is subscribe. The names themselves say none of this, and that is the whole problem.

I'll write the code against the public RxJava 2 API. That means `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. I could keep the short names and only add comments, or write small local aliases. Both would leave the presenter tied to names nobody recognises. The sibling files (the international flight order presenter, the business home fragment, the change-confirm activity) are getting the same import swap. So using the library names directly keeps the codebase consistent.

The threading must stay exactly the same. Parsing and the network call still run off the main thread, and `_onSuccess`, `onNext`, `onError` and `onComplete` still arrive on the main thread, because `mView` and `valueRel` are touched there. The bank observable keeps emitting the parsed list and then completing. The empty `onSubscribe` keeps ignoring its disposable. I still need to check two things. First, that `NetManager.getNet().requestRegister` really returns an `io.reactivex.Observable`. Second, that `ConsumerMy` is something `subscribe` accepts, meaning an `Observer` or a `Consumer`. If either one is still typed against the old names, it has to change too, or this file will not compile.

A test should pin down the behaviour. The bank loader should emit exactly one list parsed from bank.txt and then complete, with the result stored as `valueRel`'s tag and observed on the main thread. A register request should reach `ConsumerMy._onSuccess` or `_onError` on the main thread. At the least, a clean compile of this module with the standard RxJava imports confirms the mapping.